The GDT ad wrappers (splash, interstitial, reward video, native feed, list feed) send their SDK tracking events with the platform name as the first argument, where the reporting destination belongs. The events for request, exposure, click and video completion are therefore probably not reaching the tracking endpoint. We need every one of these reports to go to the configured reporting address so the statistics are correct again.

In GdtSplashAd, every call to TrackingUtils.reportSdkEvent passes AdServerConfig.platformName first. That happens right after fetchAndShowIn with event code 2, in the click callback with code 1, and in the exposure callback with code 0. The signature of reportSdkEvent needs a check. Since AdServerConfig offers a reportUrl, the first parameter is most likely the destination of the report, and passing the platform name is the wrong argument. This is probably why GDT events are not being recorded. The fix is to pass AdServerConfig.reportUrl instead. The positionId, ad id, task id, the null fallbacks for adInfo and the event codes all stay as they are.

One option is to change reportSdkEvent so it resolves the URL internally. The call sites give the first argument explicitly, though, and other platform wrappers may use a different value. Correcting the argument at each GDT call site is the narrower change. The same mistake appears in GdtInterstitialAd, GdtRewardVideoAd (including codes 100 and 102), GdtNativeFeedAd and ListFeedAd, so all of them need the same correction. Other adapters should also get a look for the same pattern.

A test should stub TrackingUtils and confirm that each callback reports to reportUrl with the expected code. It should also check that a null adInfo still sends 0 for both ids.